The OCRRecharge view model factory, like the other generated view model factories, implements and takes a homegrown Provider2 interface imported from a local package. It should use the standard javax.inject Provider instead, so it fits the rest of the injection setup and the factories agree.

At the moment OCRRechargeViewModel_Factory implements Provider2 from the providers package. It keeps a Provider2 repositoryProvider and takes that same type in its private constructor and in create(). Other factories import a Provider2 from different packages: provider, di and injection. So a type that should be one thing is split across unrelated interfaces. A factory built on one of them probably cannot be handed to code that expects the standard javax.inject.Provider.

The fix is to change the import to javax.inject.Provider and retype the implements clause, the field, the constructor parameter and the create() parameter. get() keeps asking repositoryProvider on every call, so sharing behaviour stays the same. This factory uses the raw Provider type. I leave it raw here instead of adding generics the way some sibling factories do, to keep the change small. Callers of create() still need a look to confirm they pass a javax Provider. A compile of the whole module is the real check. A small test could build the factory from a stub Provider and assert that get() calls it each time.